In SpeedBoostAuthenticator.getGeller, the builder that configures Geller is typed by an opaque class name, fwp. The same unclear name appears in GellerHolder. Readers cannot tell what the object is without tracing it. The builder type should carry a descriptive name everywhere it is used, and behaviour must not change.

Today getGeller loads the geller_jni_lite_lib library on first use. It then constructs an fwp from the context, the subscriptionHelperProvider cast three times to ListeningExecutorService, and an empty list. It sets its f and i fields and passes it to the Geller constructor. The name fwp says nothing about its role. This is part of a broader renaming effort: hqa, jmu, jnc, los and similar names are being given meaningful names across the codebase. The class is plainly a builder for Geller, so GellerBuilder fits.

The rename touches only the declared type and the constructor call. The arguments, the field assignments and the load-before-construct order all stay as they are. The class declaration and every other reference, such as GellerHolder, must be renamed together, and other users still need a search. No new test is needed beyond compilation. Existing tests that build a Geller should still pass.